The auto-time night-mode manager is referred to everywhere by the opaque name x_2, and its methods by single letters such as b, d, e and f. This makes the night-theme code hard to read, review and keep correct. The type and its operations should carry names that say what they do.

The application class currently injects a Lazy of x_2 for its autoTimeNightManager field. Several other places also depend on that opaque type: the night theme controller, the map view-model provider, the auto-theme applier and the Dagger factory. That factory even carries a comment warning that bitmapProvider actually yields an x_2. Callers invoke x_2's b, d, e and f, whose roles can only be guessed from context. In practice they stream night-mode changes, read the current mode, and start or stop listening.

I want to rename the type itself to AutoTimeNightManager, in the same androidx.appcompat.app package. A typealias or a wrapper would leave the obscure class at the root and add indirection. Because this is a rename, every import and parameter type has to move in the same step. That covers this file's import and its Lazy injection, plus the methods to nightModeChanges, nightMode, startListening and stopListening. I also want to clear up the stray names bitmapProvider and navigationManagerKtx, while the factory's positional argument order has to stay intact. The Dagger binding for the type probably needs a look too. Behaviour must not change, so the check is that the app compiles and the theme still switches as before.